The static `TextFactory.midlet` field is declared as a plain `Object`. As a result, every place that uses it has to cast it, to `TextFactory` in the tests and to `MIDlet` in `BoardScreen`. This is noisy, it hides what the field really holds, and a wrong cast would only show up at run time. The field should carry its real type so that callers can use it directly.

Right now `TextFactory.midlet` is `public static Object`. That forces every reader to cast it. The tests in TurnTest, MapTest, the MoreGames tests, SetupRulesTest and the Phone helper all write `((TextFactory) TextFactory.midlet).screen` or `.context`. `BoardScreen` casts it to `MIDlet` for each `getAppProperty` and `platformRequest` call, and some conditions do this four times in one expression. The field only ever holds the running `TextFactory` instance. `TextFactory` extends `MIDlet`, so typing the field as `TextFactory` covers both uses: the MIDlet methods are inherited, and `screen` and `context` become directly reachable.

I could narrow it to `MIDlet` instead, but the tests still need `screen` and `context`, so that would only remove half the casts. After the type change I strip every cast in `BoardScreen` and in the tests. The `javax.microedition.midlet.MIDlet` import in `BoardScreen` then becomes unused, so it goes too. Behaviour is unchanged. The null check in Phone's startup loop still works on the typed field. I still need to look at wherever `midlet` is assigned, probably in the constructor or `startApp`, to make sure it is assigned `this` or another `TextFactory`. No new test is needed. The existing suite compiling and passing pins down the change.